Every walking enemy sets up its walk animations the same verbose way. It builds a left animation from mirrored frames and a right animation from the plain frames, both with the same frame duration. This is repeated in WingedEnemy, Bouncer, SpikedEnemy, ShellEnemy and ColoredShellEnemy. It is easy to get wrong, for example by giving the two directions different timings. Enemies should only need to state their right-facing frames, the frame duration and the walk speed.

Right now Creature.setWalkAnimations takes two ready-made TextureAnimation objects and a speed. It stores them as walkLeft and walkRight, sets walkSpeed, keeps the sign of dx at the new speed, and picks the animation that matches the current direction. Every caller does the same thing: it wraps the frames in a TextureAnimation for the right side and wraps GameUtils.flip of the same frames for the left side, using one duration. WingedEnemy does this twice, in its constructor and again in jumpedOn when it loses its wings and falls back on TurtleBlack. So each creature file imports TextureAnimation and GameUtils only to repeat that wrapping.

I'll change the signature to take a TextureRegion array of right-facing frames, a frame duration and a speed. Creature will then build both animations itself, so Creature needs the TextureRegion import. The final setAnimation call has to use the fields walkRight and walkLeft, because the parameters no longer exist. I'm replacing the old signature rather than overloading it, since I'm updating all the callers anyway.

Each enemy keeps its current durations and speeds. A test should check three things. Walking left shows the flipped frames. The starting facing still follows the sign of dx. After jumpedOn, WingedEnemy's direction of travel is unchanged.